When a user shares or forwards content into a chat, or opens a chat from a link, the chat should show that content, or the link's panel, in its input when it opens. Today the chat-opening arguments cannot carry either, so the hand-off from the share or forward flow is lost.

ChatOpenArguments extends ArgumentsBase and carries things like jumpToMessage, highlightedText and isolatedChatConfig. Nothing in it describes what a share or forward wants placed in the input, and there is no link to preview on opening. I am adding two nullable fields that default to null: sharingData, of type SharingData, and linkUrl, a String. Because they default to null, existing call sites keep compiling and behave as before.

I keep both in memory only and out of the Bundle. SharingData is probably not something I want to serialize, and the hand-off is a one-time thing, so losing it on process death is acceptable. I will document that on each field. Whatever writes and reads the Bundle should still be checked to confirm these fields are left out of it. The chat input code then has to read them. A test should check that a chat opened with sharingData or linkUrl shows them in its input, and that a round trip through the Bundle comes back with both as null.